FotaManager registers and unregisters its FOTA broadcast receiver through DebugLog, a logging helper, rather than the receiver utility that the rest of the app is moving to. Receiver registration should go through one dedicated helper. That makes lifecycle handling consistent and easier to reason about.

Right now FotaManager's init block calls DebugLog.registerReceiver(mContext, mFotaReceiver, 2), and destroy() calls DebugLog.unregisterReceiver with the same context and receiver before it tears down the transfer manager's callbacks. The same pattern shows up in several activities, and those are being switched to BroadcastReceiverUtil.register and BroadcastReceiverUtil.unregister with the same arguments. So the cleanest fix is to swap the calls one for one here too. I keep the flag value 2 so the registration behaves as it did, and I keep the unregister where it already sits in destroy().

The DebugLog import is used only for these two calls, so I replace it with the BroadcastReceiverUtil import. Some other helper could also handle registration, but matching what the sibling classes use keeps a single entry point. A test should check that constructing FotaManager registers mFotaReceiver once with flag 2. It should also check that destroy() unregisters that same receiver before the transfer manager cleanup runs.